After I tap a banner such as "Panchang" that opens a screen, the next-month button on the main calendar no longer moves to the following month. Next should keep working after a banner has opened a screen, so the calendar can still be browsed.

The helper in Utility builds the intent for the target screen. It carries the current day, month and year, and stores the caller's extra under the key "widgetExtra". That key name suggests it was written for widget launches. Banner clicks reach the same helper, and the code that reads the intent probably expects the key "extra". With the wrong key the extra is probably lost, and that probably leaves the activity in a state where next_month no longer advances. I still need to confirm exactly how the reader uses the key. I want one neutral key, "extra", used by every caller. Adding a second key for banners beside the widget one would only spread the mismatch. Renaming means I must check every reader and every other writer of the old key, including any widget entry points.

The test starts at April 2026 and calls onBannerClick("Panchang", "") with an empty extra, which is an edge case in itself. It then clicks next_month and idles. It should check two things. The selected month is May. The grid is redrawn, not just the field changed: May 2026 begins on a Friday, so cell 5 shows day "1".